The gym ranking (leaderboard) screen crashes on open with a StackOverflowError. The dependency graph builds without end: the presenter, which acts as the action listener, is built from the list adapter through the view, and the adapter asks for that listener in turn. The screen must open normally again, and row actions must still reach the presenter. Other screens whose adapter takes its own presenter as listener are at risk of the same loop.

Right now LeaderBoardListAdapter takes an IGymRankingActionListener directly in its constructor. So LeaderBoardListAdapter_Factory.get() calls actionListenerProvider.get() eagerly and passes the instance to newInstance. The presenter is the listener, and building the presenter means building the view, which needs this adapter. Resolving the adapter therefore resolves the presenter, which resolves the adapter again, and the recursion overflows the stack. I could try restructuring the graph, or setting the listener on the adapter after construction. A simpler fix is to inject Provider<IGymRankingActionListener> and only call get() when a row is actually used. By then the graph is fully built, so no cycle occurs at construction time. If the presenter binding is not scoped, get() could return a new presenter instead of the screen's one. That still needs a check.

The adapter's constructor changes to the provider type, and every use of actionListener inside it has to go through get(). The factory then passes actionListenerProvider itself, and newInstance takes a Provider. I'm applying the same pattern to ChallengeGymEquipmentDataAdapter and UnitsListAdapter, since both face the same presenter-takes-adapter loop. A test should build the screen's component and inject it without overflowing. It should also check that a row tap reaches the screen's presenter instance.